The event-list opener still depends on the project's own navigation-direction type. The codebase is moving to the AndroidX Navigation directions interface, and this function must work against that interface so event-list navigation keeps compiling and passing parameters as other openers are migrated.

Right now OpenEventsListFunction.execute asks EventListFragment.navDirection() for a direction typed as o.NavigationDirection. When getParameters() is non-null, it copies them into a LinkedHashMap and puts that into the direction's arguments bundle under "params". The Kotlin openers, PresentNavFunction and OpenNavFunction, are being switched to androidx.navigation.NavDirections. They import it under the NavigationDirection alias, and OpenNavFunction's anonymous implementations now override the arguments and actionId properties. So EventListFragment.navDirection() probably has to return NavDirections too, and this Java caller has to use that type.

The change in this file is small. Java has no import aliasing, so I import NavDirections directly and change the local variable's type. The getArguments() call still works from Java because the Kotlin property surfaces as a getter. One thing to confirm: putSerializable only reaches the fragment if the bundle from getArguments() is the same instance each time, and not a fresh bundle per call. A test should check that the "params" map reaches EventListFragment's arguments.